ConfirmDialog reads its arguments, builds its AlertDialog and hands the dialog to the confirm listener through short, unclear method calls. This is hard to read and maintain. It should use the standard, self-describing DialogFragment accessors that the other dialogs and fragments in the app use, with no change in behaviour.

In onCreateDialog, the code calls s() to get the Bundle it reads for the message, title and sound path. It passes n() to AlertDialog.Builder. In the positive button's onClick it passes A1() to listener.onConfirm together with soundPath. What those three calls stand for is unclear from their names alone. By context they are the argument bundle, the hosting activity and the fragment's current dialog. I want to say that directly with getArguments(), getActivity() and requireDialog().

I could use requireArguments() or requireActivity() instead. But the sibling classes I'm updating at the same time, such as SaveFileDialog, RecordSoundDialog and MainFragment, settle on getArguments() and getActivity(), and BottomSheetDialog uses requireDialog(). I'll stay consistent with them. The behaviour around missing data stays as it is: getInt still yields 0 for an absent key, and a null listener still throws. requireDialog() throws if no dialog exists, but inside the dialog's own click handler one always does. A test should check that confirming passes the dialog itself and the sound path to onConfirm, and that the title and message come from the arguments.